CollectionUtils.concat returns a bare Object[], so every caller has to cast the result back to the array type it passed in. That cast is noisy and hides type mistakes until run time. Concat should hand back the caller's own array type. Callers also need simple helpers to copy a DataList and to trim its capacity.

Today concat takes two Object[] arrays. It copies the first with Arrays.copyOf up to the combined length, then arraycopies the second in after it. The result's runtime type already follows the first array, as the doc comment says, but the declared return type is Object[]. Making the method generic over T, with T[] for both parameters and the result, lets the compiler carry that type through without changing behaviour. Arrays.copyOf already returns T[] for a T[] input. The ArrayStoreException case stays, because a T[] reference can still point at an array of a narrower runtime type. Callers that cast the result should be checked, and their casts can probably go.

The DataList helpers are thin. copy wraps the DataList copy constructor, and trimToSize delegates to the list's own method. I put them here so collection utilities sit in one place. Tests should pin down three things. Concat keeps the first array's runtime type and keeps the element order. It still throws ArrayStoreException when the types do not fit. And copy returns a separate list with equal contents.